The formatter for "yyyy-MM-dd HH:mm:ss" timestamps with a fractional part is wrong. After the dot it repeats the minutes instead of giving milliseconds, so formatted output shows the minute value and parsed fractions get mixed up with minutes. The fraction should be read and written as milliseconds.

Right now sdfFechaHoraConEspacio3 uses the pattern "yyyy-MM-dd HH:mm:ss.m". In SimpleDateFormat, lowercase m means minute-in-hour, so the part after the dot is a second minute field. Formatting a time like 10:25:30.123 gives "…10:25:30.25", and the real milliseconds are lost. Parsing is worse. A value such as "…10:25:30.123" sets minutes twice and drops the fraction, or under lenient parsing pushes the time off. The fix is SSS, which means milliseconds, zero-padded to three digits when formatting. The other formats in this block, including the sibling without a fraction, sdfFechaHoraConEspacio2, are fine.

One edge case: when parsing, S reads the digits as a count of milliseconds, not as a decimal fraction. So ".1" means 1 ms, not 100 ms. Inputs with one or two fractional digits, such as database timestamp strings, probably need checking. Callers that rely on the current output should get a look too. A test should check that formatting a date with known milliseconds writes those milliseconds after the dot, and that parsing a three-digit fraction keeps both the minutes and the milliseconds.